Screens in the app toggle the visibility of container views, hiding a section or revealing one that starts out hidden. Sometimes such a container in the layout XML is empty: the views meant for that state were never put in it, so revealing it shows a blank area, or hiding it does nothing useful. Nothing catches this today. The resources test suite should fail whenever a plain layout container that the code shows or hides has no children in any layout its source file inflates. Containers the code fills at runtime, through addView, an adapter or a fragment transaction, are excused.

The resources tests already inflate layouts through a Robolectric-built TeamMsgFlagActivity and check geometric properties, such as the check just above that fails with "no finger can hit". None of them ties the layouts to what the Java code does with them. A container that the code toggles with setVisibility can have no children in the XML, and the screen then shows nothing where a state was supposed to be. I want a static cross-check between source and layout.

I can't run the app through every state, so I'll scan the sources as text under src/main/java. For each file I collect variables bound to ids through findViewById, allowing an optional cast and a receiver such as view. or getActivity()., and every setVisibility call. The call's target is either a bound variable or an inline findViewById(R.id.x). An argument that isn't literally View.VISIBLE counts as hiding, so a ternary or a variable is treated as possibly hiding, which is the conservative choice. I merge with logical OR per id, so one hide anywhere in the file marks that id as hidden. A container that is only ever shown is flagged just when its inflated visibility isn't VISIBLE. Showing something that is already visible doesn't matter.

The false positives are containers filled at runtime. I exclude ids that appear in addView or setAdapter calls, whether through a variable or inline, and ids passed as the container to a fragment add or replace. I collect these fills across all sources, not per file, because one class often finds a container and another populates it. The variable-to-id map is still per file, since variable names only mean something locally. I also skip AdapterView subclasses, since they always get their children from adapters. I restrict the check to classes in android.widget. Custom view groups and library containers probably build their own content, and flagging them would be noise. I also require a ViewGroup, because an empty TextView is not a container.

To know which layouts go with which code, I take every R.layout.name the file mentions. This is broader than the inflated layout, because a file may reference several, but findViewById returning null just skips that id, so the extra layouts are harmless. I resolve names with getIdentifier and skip unknown ones. Each layout is inflated into a fresh FrameLayout with attachToRoot set to true, so layouts whose root is a merge tag still inflate. I skip inflation entirely when a file toggles nothing.

There are edge cases to accept. Name collisions in the variable map can join ids, which only widens the set checked. Regex parsing misses visibility set through helper methods, so the check can miss cases but won't invent toggles. Ids toggled in code but missing from a layout are silently ignored.

The test collects failures as "layout:id" in a sorted set so the assertion message is stable and lists every offender at once. I need to import AdapterView. The other helpers, inflater and the collection and regex types, are probably already imported for the existing tests, but I'll confirm. The test should pin down that no toggled plain container is childless unless the code fills it, and it has to pass on the current layouts or point to real empty containers to fix.